When the weekly task on the advice screen is already done for today, tapping its button should open the task's web page, and the page should know who the user is. Nothing checks this today. A regression could send the user to a page with the wrong URL, or to a page that loads without the user's id. The task page would then show generic content or lose the user's progress.

The existing tests on AdviseMainActivity cover the case where the task is not yet done. There, tapping bt_task opens ShanchangDetail and "weekly.startmission" reaches the server. There is no test for the other branch, where a "mission_done" row for the user and today's day already exists. In that state taskState(page, "2") should hold, and the button should go to the mission's web page and not to the detail screen. I want a test that signs a user up, puts a done row in the store with the user id and server.TaskMethods.day(0), opens the page, and clicks the button.

Checking only that an intent starts is too weak. I check the "url" extra against the url of server.TaskMethods.mission(). I then launch the intent through Screens.launch as a JingpinWebActivity and read the WebView's last loaded URL with shadowOf. That catches a dropped user id, which the intent extra alone would miss. The loaded URL probably carries more query parameters after the user id, so I assert a prefix of url plus "?user_id=" plus the id plus "&". A full equality check would be brittle. Passing loaded as the assertion message makes a failure show the actual URL. The test needs imports for WebView and JingpinWebActivity.